Registration breaks now that the chat screens share one view model, the one MainActivity creates, instead of a separate auth model. The register action still reads and writes that model's old error and login fields. It also expects state holders of an unclear type, so Compose screens and tests cannot simply hand it `mutableStateOf` values. A register attempt should clear any old error, record the login, report "Connecting" and save credentials on the shared model. This matters because registration is the way into the app.

Right now `RegisterAction` takes its error, login, nickname, password and confirm-password holders as `t2.t0_2`, a type whose meaning is unclear. In `a()` it clears its own error state first, so a run where every check passes shows no message. After validation it writes `chatViewModel.errorMessage` and `chatViewModel.currentLogin`, sets `connectionStatus` to "Connecting" and edits `chatViewModel.prefs`. With auth state moving onto `ChatViewModel` (the user-check and group-members collectors now take it), the view model's registration error and login are `registrationError` and `login`. The old names no longer line up.

I'll type the five holders as Compose `MutableState`, in the fields, the constructor and the local in `a()`. That matches `SaveNotificationSettings` and `DeleteAllAction`, which are getting the same treatment. It also means a screen or test can pass `mutableStateOf(...)` directly, with no adapter around the unclear type. The raw type stays, with the `String` casts on `getValue()` kept as they are. Making it generic would reach into every caller for no gain here. The rest of the flow stays unchanged: clear the error first, check with `loginValidator`, read the password and nickname, then update the view model and prefs. `prefs` is already the right field name in this class, though `SaveNotificationSettings` still needs that rename.

Every constructor call site has to pass `MutableState` now, which probably means the registration composable; I still need to look at it. A test against the real `ChatViewModel` should pin down a few things. After a valid registration, the action's error state is null and `registrationError` is null. `login` holds the entered login and `connectionStatus` reads "Connecting". A failed check should leave an error message in the action's own state.